After claiming the hotel gift pack ("礼包"), the "领好啦" success page appears, but closing it reveals an empty screen instead of returning cleanly. Claiming the pack should open exactly one success page, and leaving it should close both it and the gift page. No blank container should be left behind.

CouponClaimCallback launches its own success page from a finally block. It builds an ArchiveHost with the "领好啦" title, the description and enter_place 12, then stores it in the static FragmentContainerActivity.pendingFragment and calls activity.jumpActivity. Because this sits in finally, it runs even when the claim throws. The empty screen suggests that a second FragmentContainerActivity is being started for the same order, probably by another path that also shows the success page. Only one container can take the single static fragment, so the other is left with no page under the real one.

I will delete the whole finally block, not guard it with a flag. That also removes the now-unused Bundle, R and FragmentContainerActivity imports. Another launch path has to remain so the page still appears, and the test checks that. It claims the pack and signs in, waits for the next activity to show "领好啦", and presses the title view's left button. Both the done page and the gifts page must be finishing, and getNextStartedActivity on the gifts page must be null.